Issue 52: on the mixer pages and in the EQ dialog, several words are hard to read in both the Default and the Inverted look (chosen in Settings, Screen tab, and applied from the next start). Strip 1's EQ captions do not follow the look, and the low band's Q value should look dimmed while its slider is off but still stay readable. Strip buttons also cut their labels short: "Play sound" and "Parameters" do not show as whole words. Every one of these words should read at 4.5:1 contrast against what is behind it, and each label should show in full.

Right now the EQ dialog's section captions are left with whatever colour the layout gives them. So the title, value and unit of each band do not follow the chosen look. The Q value is meant to look dimmed when its slider is off. But nothing ties its colour to the enabled state, so the dimmed and the normal Q can't be told apart in a way the look controls. On the strip, the Play sound and Parameters buttons use a text box width factor of 0.3. That appears to leave too little room, and "Play sound" and "Parameters" get cut off.

For the EQ dialog, where DialogPage sets up each section, I want the title and unit to go through BaseCommonScreen.tintTextView, the same way other labels get the look's label colour. The value view needs a ColorStateList. When enabled it uses AppSettings.backgroundColors[1], the text colour. When disabled it is halfway between that colour and mid grey: 0xFF404040 plus (text & 0xFEFEFE) >> 1. The mask stops a bit from one channel spilling into the next when shifting. I prefer a state list over setting the colour by hand wherever the slider is toggled. The view's enabled state already carries that fact, so the colour can't drift from it. The risk is that halfway to grey falls under 4.5:1 in one of the looks, so the test has to measure the dimmed Q as well, not just the lit one.

For the strip, I lower the factor to 0.2 on pressButton and upperButton only. The comments should say why: Play sound is two words and has to fit on one line, and Parameters is the strip's longest word. The one-word buttons keep their factor, so I don't change the rest of the strip's layout.

The contrast helper in SettingsJobsTest, wordContrast, is an instance method that draws main's decor view. That can't measure a word inside a dialog, because the dialog has its own window. I'll make it static and have it draw word.getRootView(), so the same check works for page words and dialog words, and MixerJobsTest can call it.

The new contrast test runs under NATIVE graphics mode, so real pixels are drawn. It loops over both looks. On the second pass it opens Settings, taps the Screen tab, picks entry 1 in the look spinner, dismisses the dialog, consumes the restart intent and starts the app again. Each pass does the following:
- On page V, it taps step 1 and confirms the first cell is active. It then checks step 1 (lit), step 2 (unlit) and the sound name.
- It switches mode, opens strip 1's Parameters, and checks the low band's title, value and unit and the middle band's value.
- It asserts that the low and middle values differ in colour, which pins down that the dimmed state actually shows.
- On screen S, it checks the rack's Slots and Levels labels.

Each word is scrolled into sight before it is measured, since off-screen pixels would make the reading meaningless. Whether the page V and rack words already pass in both looks, or need their own colour fixes, still needs a look when I run this.

A second test starts the app once and asserts that strip 1's Play sound and Parameters buttons show their whole words. The width change is only worth something if the full label actually renders, so that is what the test pins down.